On the My Rewards screen, a page's items keep showing as new after the user has already looked at them. The badge and new markers should clear once a page has been seen. Leaving a page, either by switching tabs or by closing the screen, should record when it was seen, so later visits mark only items that arrived after that time.

Today the composable only keeps `selectedTab` and sends `RewardEvent.OpenTab` when a tab opens. Nothing records a last-seen time when the user leaves a page. `RewardsViewModel.markNewChallenges` compares items against a stored time (probably `lastSeenChallengesAtKey` for challenges), so without a write the same challenges count as new on every visit. I'll key a `DisposableEffect` on `tab`. Its `onDispose` fires both on a tab switch and when the screen leaves composition, which covers both ways of leaving a page. When the page left is tab 2 I'll run the challenges-time step, and for any other page the rewards-time step.

The view model's scope is cleared when the screen closes, so I can't launch there. I'll launch in a fresh `MainScope` so the write still finishes. The steps need `dataStore` and `logTag` on the view model, so those stop being private.

The test should open challenges, go back, wait until `lastSeenChallengesAtKey` is stored, then reopen the screen and check that `markNewChallenges` returns false.